Across the app, many callback parameters and local variables have names that don't say what they hold. The referrer screen's success callback, for example, calls the affiliate record `json`, though it is already a parsed object. Rename these to match what they hold so the code reads correctly. Nothing the user sees should change: the same empty state, text and images appear as before.

In MyReferrerActivity, onGetPartnerSuccess receives an AffiliateInfo, but the parameter is called `json`. It is a parsed object, not raw JSON, so every read of it suggests the wrong thing: getName, getUser_img, getPhone, getAff_no and getAff_timeFormat. I'll rename it to `affiliate` and update each use inside the method. The same kind of misnaming turns up elsewhere, and I'm fixing those in the same pass. UpdatePasswordActivity's onCodeTimerNext calls elapsed seconds `num`. The HomeFragment adapter calls a menu key `info`. Both image pickers name the chosen file path `result` or `compressPath`, even when it is the cut path or the original path. ProfileActivity names the avatar picker gotoSelectIdCardImage. ShareProfitFragment carries `mData` and `mItemCount` as parameters.

The behaviour must stay exactly the same. The blank-or-whitespace name check with StringUtils.isTrimEmpty still shows "暂无推荐人", and the formatted label strings keep their wording. These are renames of parameters and locals, so callers are unaffected. The one method rename, gotoSelectAvatarImage, is private, so updating its single call site in the click handler should be enough. The compiler will catch any use I miss. There is no new logic to test, but a quick check that the referrer card and the empty state still render would confirm the screen is unchanged.